The location chooser screen misbehaves in several ways. The "return to my location" button does nothing after the map is moved by a city geocode or by picking a place from the search screen. That is because the screen still thinks the map is centred on the user. The map view is never told about pause, resume or destroy. The location client keeps running after the screen closes, and a new one is created without stopping the old one. Reading the bundled JSON asset leaves the reader open. A failed POI search with a null result crashes the screen. All of these should be fixed so the screen is reliable and does not leak.

The refresh button's click handler, only when isMapCenter is false, sets it to true and then re-centres on myLocation at zoom 17. The flag is meant to record whether the camera is still on the user. Two other places also move the camera with moveCamera: the geocode callback, which goes to the first address at zoom 11, and onActivityResult, which goes to the coordinates returned by the search screen at zoom 17. Neither clears the flag. So after either move, isMapCenter can stay true and the button silently does nothing. The fix is to set isMapCenter to false right after each of those camera moves. I will also reword the comment on the button, because "the user has panned away" no longer covers every way the map can be moved.

Lifecycle handling is missing. The MapView needs onResume, onPause and onDestroy forwarded to it, or the map keeps rendering in the background and leaks native resources. I am adding those overrides. In onDestroy I stop and destroy mlocationClient, null it, then destroy the map, and call super.onDestroy last. The setup code that creates mlocationClient can be reached again, so before it builds a new AMapLocationClient it should stop and destroy any existing one. Otherwise the old client keeps delivering fixes to a listener nobody owns. I still need to check whether BaseActivity already forwards anything to the map or handles onSaveInstanceState. If it does, I should not duplicate those calls.

In getJson, the BufferedReader is local to the try block and is never closed. I am moving the declaration out of the try and closing the reader in a finally block, guarded for null and for its own IOException. Try-with-resources would be neater, but it depends on the project's minimum API and language level. The explicit finally works everywhere, so I am using that.

onPoiSearched reads result.getPois() with no check, so a failed search that passes a null result throws. An early return on null leaves the previous list in place. That is acceptable here, since the list is replaced wholesale on each success anyway. The geocode callback indexes geoList.get(0) without checking, which is a similar risk. I am leaving it alone in this pass, but it probably deserves a look.

A test should pin down the button behaviour. After a geocode move or a search-result move, tapping refresh must recentre on myLocation. A second tap with no movement in between must do nothing. A test should also confirm that destroying the activity stops the location client and destroys the map, that a null POI result does not crash and leaves the list unchanged, and that getJson still returns the full file contents.